When a user types a CEP that the postal-code service does not recognise, the address form gives no sign that anything went wrong. The unknown code should be treated as a failed lookup, and the CEP field should be flagged as an invalid zip code so the user knows to correct it.

Today the background lookup strips dashes from txtCEP and calls CepClient.requestAddressDetails. An unknown code comes back as {"erro": true}. That parses into a non-null CepResult whose fields are all null, so the fragment treats it as a real answer. It then applies the empty result on the UI thread and calls validateFields(), and nothing on the CEP field itself says the code was rejected. My plan is to give CepResult an erro flag. Right after the request I treat an erroneous result the same as no result by setting mCepResult to null. That way the UI-thread code takes a single "no result" path, and I don't have to check the flag in every place the result is used.

After validateFields(), if mCepResult is null, I set an error on txtCEP using R.string.address_invalid_zipcode, which probably still needs adding to the strings. The same error also appears when the CEP is empty or the request itself fails, which seems acceptable. A test should type a CEP the service rejects, such as "99999999", wait for the spinner to go away, and check that the CEP field shows the invalid-zip error.